The spots screen needs to know whether the new-feature coupon notice has already been shown, and to mark it as shown. Today the repository wrapping that preference exposes nothing, so the screen's coupon steps cannot read or set the flag.

Today NewFeatureCouponRepository only holds a NewFeatureCouponPreferencesDataSource privately and has no members, so nothing passed through the presenter factory can reach the notice's displayed flag. The spots screen's new-feature coupon steps in CurrentLocationSpotsPresenters.kt need to read and set that flag. Rather than adding separate getter and setter methods to the repository, I expose a single displayState property built as a SessionStateAdapter over the data source. That way the flag follows the same adapter shape as other session state. This probably depends on SessionStateAdapter accepting this data source type, which I still need to check.

PresenterFactory also has to change. It holds the repository loosely, so it gets an internal newFeatureCouponDisplayState that casts the held value to NewFeatureCouponRepository and returns displayState. A test should check that setting the flag through displayState lands in the preference data source and that a new read sees it.